The article screen has no way to reload. A reader whose article has been updated, or whose load went wrong, has to leave and reopen it. I want a Reload item in the article's options menu. It should fetch the article again quietly: the current rows stay on screen until the new content is ready, and then they are replaced. Ads must keep the same slots as before, and reload tracking must be reported. At the same time, the tests should stop reaching into loader internals and instead check what the reader actually sees.

Right now `ArticleFragment.onViewCreated` builds a `ContentLoadTask` with the third argument `true`, starts it on the thread pool, and keeps it in a public field `task`. That field carries the note "The last load started". Nothing in the fragment reads it again. The only reader is `entriesMapTypesAndIndexes` in the test, which walks `task.items` and checks raw `ListEntry` type and index numbers. The fragment never calls `setHasOptionsMenu`, so there is nowhere to hang a reload action.

The fragment will turn on its options menu in `onCreate`, inflate `R.menu.article` in `onCreateOptionsMenu`, and handle `R.id.menu_reload` in `onOptionsItemSelected`. The handler sets `refreshRequested` and starts a new `ContentLoadTask` with `false` in place of `true`. I want to reuse the normal loader rather than recreate the fragment or call `onViewCreated` again, because either of those would clear the screen before the data arrives. According to the comment I am writing, the `false` path is the quiet one that leaves the rows in place until it finishes. What `refreshRequested` does downstream still needs a look. It probably drives the tracking that the new test expects. The menu resource and its reload id have to exist in resources as well.

Once each load is a fresh task, the `task` field has no real purpose, so I am dropping it. That removes `entriesMapTypesAndIndexes`, which was worth little anyway: it fixed internal type codes and indexes, not behaviour. The `ListBuilder`/`LineupRow` check in `onlyASingleLoadedMatchMoves` goes for the same reason. That test already checks the line-up text in order, so the direct row-builder probe adds nothing. Some of what the lost test covered belongs in the rendered output. I will keep the texts list in `showsTheWholeArticle`. I will also assert that a video link without ".mp4" does not show up as the "Warm-up" entry with its URL, because that is the visible result of the media filtering the old test only covered through counts.

Edge cases for reload. Ads are placed by position, so a reload must not shift them or add a second set. The rows must stay the same apart from the content that actually changed. I also need to make sure the reload click does not start the noisy load path, since that would blank the screen.

The new test `reloadShowsNewTextAtTheSameAdRowsAndTracks` serves a small article with one paragraph, "Old", and two related items. It copies `adconfig.json` next to the served data and makes the `TCCApplication` finish `adConfigDownload`, with a `getAdConfig(null)` call in between, so that ads are present on the first render. It checks that "Old", "Ad 320x50_inline", "R1", "Ad 300x250_inline" and "R2" appear in order, and that nothing is logged under the "TCCTRACK" tag. Then it rewrites `articles/9.xml` with "New" and clicks the menu item through `shadowOf(activity).clickMenuItem`. After `Launcher.settle()` it compares the full text list to the first one with only "Old" swapped for "New". That single equality pins both that the content refreshed and that every ad and related row stayed in its slot.

Last, the test asserts that exactly two "TCCTRACK" entries exist after the reload, so the refresh path reports tracking while the first open does not. The unused imports for `ListEntry`, `ListBuilder`, `ListItem` and `LineupRow` go. `TCCApplication`, `ShadowLog` and `shadowOf` come in.